Several data-binding classes, including the bike info binding, type their LiveData change handlers and field-change casts against androidx.lifecycle.b0. That name is unclear and is not the public lifecycle type a reader or the view models would use. The classes are hard to follow and tied to a type nobody should depend on. These bindings should refer to the ordinary public mutable LiveData type. The dirty-flag bits, the slot numbering and the rebind decisions must stay exactly as they are, so that every view still refreshes when its observed value changes.

In BikeInfoBinding2 there are ten private handlers: onChangeHeadline, onChangeLeanValue, onChangeBrakeValue, onChangeAccelValue, onChangeSpeedValue, onChangeVisibleFlag, onChangeDistanceValue, onChangeCaption, onChangeSteerValue and onChangeTiltValue. Each takes a b0 of Float, String or Boolean plus a field id. Each checks only whether the field id equals CradleBindingIds._all. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Any other id returns false. onFieldChange switches on localFieldId from 0 to 9, does a raw cast of the object to b0, and hands it to the matching handler. The default case returns false.

The problem is purely the type name. b0 is an unclear identifier under androidx.lifecycle. The surrounding code already imports LiveData by its real name, so these handlers look out of place. They also depend on a name that is probably not part of the library surface the project should rely on. The handlers never read their LiveData parameter, so the type only matters for the signature and the cast. I can swap it without touching any behaviour.

I am choosing MutableLiveData rather than widening to LiveData, even though LiveData is already imported and the navigation binding types some slots, such as the compass and navigation event, as plain LiveData. The slots that used b0 are probably backed by mutable view-model fields. Keeping the mutable subtype preserves the specificity the bindings had. It also keeps the executeBindings locals in the navigation binding, like ViewModelIsWarningVisible and ViewModelProgress, consistent with their handlers. The slots that are already typed as LiveData stay as they are. So I replace the import in BikeInfoBinding2, the ten parameter types and the ten casts. The LiveData import stays, since other code in the file probably still uses it.

The same substitution has to happen wherever else b0 appears. CradleDeviceInfoBinding uses the fully qualified form in five handlers and in its switch. CradleNavigationInfoBindingImpl has handlers for speed limit, progress and scale, plus typed casts and locals in executeBindings. CradleFragmentBinding has its tile handlers, which check labelBindingId instead of _all. Further files probably reference b0 too, so I need to search the project and leave no stray import or cast behind. Otherwise the classes will disagree on the type.

For edge cases, the casts in BikeInfoBinding2 stay raw, so they remain unchecked with respect to the element type. Any object that is not a MutableLiveData would still fail at the cast, the same way it would have failed for b0. The synchronized blocks, the bit values (1, 2, 4, 8, 16, 32, 64, 128, 256, 512 across slots 0 to 9) and the early false return for other field ids are all left alone. The fragment binding's comparison against labelBindingId must also stay exactly as written, not drift toward _all.

A test should pin down behaviour, not types. For each localFieldId from 0 to 9, feed onFieldChange a MutableLiveData with fieldId _all, then assert it returns true and that exactly the expected bit is set in mDirtyFlags. Feed it any other field id and assert it returns false with no bit set. Assert that an out-of-range localFieldId returns false. Similar checks on the device info, navigation and fragment bindings, including the labelBindingId case, would confirm the rename changed nothing observable.